The checkout address and payment-method lists still take clicks through the old summary-screen user-actions interface. Those clicks should go straight to the shared checkout view model instead. Tapping an address should make it the default for both shipping and billing, and tapping a payment method should make it the default, as it does today.

Right now CheckoutAddressAdapter holds a CheckoutUserActionsInterface listener. A row click calls setAddressAsDefaultShippingAndBilling with the address. I want the adapters to depend on CheckoutViewModel directly. The view model doesn't expose a combined call, so the click handler has to call setAddressAsDefaultShipping and then setAddressAsDefaultBilling. I'm keeping the field name listener so the bind code barely moves. I could add a combined method on the view model, but two calls keep its API small. The catch is that observers may see two separate updates, with shipping set before billing.

CheckoutPaymentMethodsAdapter gets the same swap, and its click now goes to setDefaultCreditCardInfo. Whatever builds both adapters has to pass the view model instead. The old interface probably has no users left after this, but that still needs checking. A test should confirm that tapping an address sets it as both the default shipping and the default billing address.